In the appointment-info presenter, the callback that handles the appointment request is named as if it handled department data. Several other contract presenters have the same kind of copied name. The field names should say what each callback actually handles, so readers are not misled about where a reply goes.

In AppoitnmentInfoContract the presenter builds a map with usrguid, jzguid and prept and passes it to HomePageManager.AppointmentRequest along with mDepartmentDataCallback. That callback is a GsonCallback typed on BaseBodyNotDataBean, and it serves the appointment request. The "Department" name looks copied from another presenter, and it hides what the callback is for. The same thing shows up in the doctor, praise, offline-details, doctor-list, face-recognition and add-contacts contracts, so I am fixing those at the same time.

I only rename the field to mAppointmentDataCallback and update its single use. The type, the callback body and the request it is passed to stay the same. It is a private field, so nothing outside the presenter should reference it, but I will still search for leftover mentions in comments. Behaviour does not change, so there is little to test. A compile plus one appointment request that still reaches the same view methods is enough.